The field that holds a handler's or presenter's RxJava subscriptions is named `compositeDisposable`, but its type is `CompositeSubscription`. The name misleads readers about which Rx API is in play. Give it a name that matches its type in every class that declares or uses it.

Several classes declare `val compositeDisposable = CompositeSubscription()`. These include BaseNotificationHandler, TopicListingDataSource and FeedSearchPresenter. Everything that adds a subscription then passes that field to `addToCompositeSubscription`, `RxUtils.addTo`, `Utils.addSubscription` or `.addTo`. Two of the helper names, `addToCompositeSubscription` and `Utils.addSubscription`, already say "subscription", so only the field name is out of step. It suggests an RxJava 2 `CompositeDisposable`, which this is not. I'm renaming the field to `compositeSubscription` rather than changing the type, because the callers work with `Subscription` objects and switching Rx versions is a separate, much larger job.

In this handler, both the fetch path in the pending-message flow and the outer subscription pass the inherited field, so both call sites need the new name. TeaserNotificationHandler, CircuitMessageService (through `handler.compositeDisposable`) and CommentSearchCallback (through `presenter.compositeDisposable`) need the same update. Comments that name the field should change too. Behaviour does not change, so the real check is that the build compiles. I should also grep for any leftover `compositeDisposable` references, including in tests.